The contract-list search bottom sheet has no static click handlers that its layout's data binding can call. The primary, secondary and tertiary action buttons need somewhere to route their clicks. This is part of a wider pass that gives many screens and dialogs the same kind of entry points.

Right now SearchContractListBottomFragment only supplies mViewModelDialog and getLayoutId, which returns dialog_contract_list_search. Nothing in it is static, so layout binding expressions that call into the fragment for the three action buttons have nothing to resolve against. That probably breaks binding generation or leaves the buttons inert. I'm adding a companion object with @JvmStatic onPrimaryActionClick, onSecondaryActionClick and onTertiaryActionClick, each taking the fragment and the clicked View. Passing the fragment in explicitly lets binding code call a static method with no instance context. This also matches the signatures I'm giving some other fragments and dialogs in the same pass.

The bodies stay empty for now. The goal is a stable compile surface, not behaviour. android.view.View needs importing. The dialog_contract_list_search layout's binding expressions still need a look to confirm the names and parameter order match. A test should pin down that binding compiles and that clicking each button reaches its handler without crashing.